When no password has been entered and no stored token exists, the archive authentication provider fetches the no-OAuth password and then keeps it in its password field. It should use that password only for the current call, so later calls do not treat it as an entered password.

Right now getAuthenticationDetails checks whether the password field is null and the current DB OAuth details have no last token. If both hold, it assigns oauthService.getNoOauthPass() into the field itself. From then on the field is non-null, so the fallback condition never fires again. If a token appears later, the stale no-OAuth password still goes out alongside it. If the no-OAuth password changes, the old value keeps being sent, and the provider can no longer tell a user-entered password from the fallback.

I'll copy the field into a local, pass. Only that local takes the fetched fallback, and the AuthenticationDetails is built from it. The field then holds only what was entered. The fallback is fetched again on each call that needs it. A test should call the provider once with a null password and no token, then add a token and check that the second result carries a null password. It should also check that an entered password still passes through unchanged.